The hybrid page monitor reports its page-view and white-screen APM events on the caller's thread, so building and sending them can add work to hot paths such as page open and close. These reports should run off the calling thread without changing what gets reported.

Right now `trackPV` and the white-screen report inside the `checkData?.let` block both wrap the `Apm.obtainBuilder()` calls in `TrackerUtils.execute`. I need to check what `execute` does, but from the need it probably runs the block inline on whatever thread calls it, which is likely the UI thread during page lifecycle callbacks. Building the measurement, with `setPointId`, `setSampleRate` and the configure blocks, then runs synchronously there. `TrackerUtils.executeAsync` probably already exists and takes the same lambda shape, so swapping the call at both sites is the smallest fix. It is better than writing a thread hop in this class.

Edge case: the lambdas capture state like `checkData`, and that state may change before the async block runs. I should confirm the captured values are final snapshots, not fields that get reset right after close. Ordering between the PV and the white-screen events may also stop being guaranteed. A test should check that both measurements are still sent with point ids 1117 and 1118 and the same fields, and that the calling thread no longer does the work.